VideoChatViewHelper does not build cleanly against the current project. It imports classes from packages that don't fit the code, such as callbacks.PipTouchListener, routing.AudioDeviceSelector and audio.AudioSelectionListener. It also builds click listeners and executor tasks from unclearly named classes under unrelated library packages (androidx.window.layout, com.facebook.login). The audio-device listener can't update the helper's current device. The file should compile and use the project's own, plainly named helpers. Call behavior must stay exactly the same: renderer first-frame handling, camera switching, earpiece setup, deferred SDP sending and the channel-error dialog.

Right now the helper wires several callbacks inline. Each renderer gets an anonymous RendererCommon.RendererEvents. The local one calls postViewUpdate(true, false, true) on the first frame and posts a UiTaskRunner built with code 2. The remote one calls postViewUpdate(false, true, true) and posts a PostedTaskRunner built with code 1. Both return early if their renderer has become null. onCameraSwitch hands peerClient.switchCamera an anonymous CameraSwitchHandler that posts a ToggleTask to the UI thread and ignores errors. Other spots reach for classes with unclear names: androidx.window.layout.x_2(8, this, sdp) for the deferred SDP send, com.facebook.login.h(parent, 1) for the channel-error OK button, and EarpieceSwitchTask on the earpiece path. These are what keep the file from building in this project.

The audio side is related. The listener for AppRTCAudioManager.AudioManagerEvents now lives in this helper's own package. It needs to store the selected device on the helper and refresh the call session's sound-device icon. The helper only offers getAudioDevice, so I'll add a static setAudioDevice next to it, following the same accessor style as getAudioDevice and setConnected. With the listener in the same package, the imports for audio.AudioSelectionListener, routing.AudioDeviceSelector and callbacks.PipTouchListener can go.

I'll move the three anonymous classes into static nested classes that hold the helper explicitly. The code already works this way: small named task objects get the owner passed in, and state is reached through static accessors. Keeping anonymous inner classes would also compile. But the posted runners are built from `this`, and a named type gives those runners a stable type to receive. The local renderer's class will post UiTaskRunner with code 2. The remote one will post TaskRunnable2 with code 1 instead of PostedTaskRunner. The camera handler will post ToggleTask. I still need to check that each of those constructors accepts the new enclosing type. The other replacements are PendingCallTask for the earpiece path, DeferredSdpTask(this, sdp) for the executor, and ChannelErrorListener(parent) for the dialog button. Each of these needs a check that it does what the old class did.

One type changes. sEffect becomes a JSONObject to match what SessionPrefs.getEffects returns. JSONObject.put then nests an object under "gt" instead of a string, so I want to confirm the matched message is still read correctly on the receiving end.

For edge cases, the null checks on localRenderer and remoteRenderer have to stay in the first-frame callbacks, because teardown can clear a renderer before the callback fires. onFrameResolutionChanged stays a no-op, and camera-switch errors stay ignored. The earpiece branch still sets the default device and parent.audioDevice before posting its UI task. Only the SDP branch for "signaling parameters not there yet" uses the executor task, and the other branch has to stay as it is.

For tests, I'd pin down the following. A first frame on the local renderer calls postViewUpdate(true, false, true) and posts one task. The remote renderer does the same with (false, true, true). Neither posts anything once its renderer is null. A successful camera switch reaches the UI thread with the right isFront value. An audio-device change updates getAudioDevice and the session icon. A missing-signaling SDP is queued on the executor rather than sent. The channel-error dialog's OK button still reaches the parent.